The class comment on NetdiskListRequest has one line that runs much longer than the lines around it. That makes the comment awkward to read and breaks the file's wrapping style. Rewrap that paragraph so every line fits the same width, and leave its wording and meaning exactly as they are.

The Javadoc on NetdiskListRequest explains four things: the request lists one netdisk folder, saves the children through FileDataManager.saveFileList, sends 1010 with the folder path, and puts the folder path on errors so that 9005 tells the screen which folder to leave. It then says why the request runs on ResponseTask: the thumbnail loaders cancel every BufferedTask through BufferedTask.applyHeaders, and that would drop a listing that has only just started. The line starting "the screen which folder to leave" runs past the width the other comment lines keep. Because of that, the following line breaks in an odd place.

I reflow only those lines so the last sentence wraps at the same width as the rest, spilling onto one extra line. I change no words, so the rationale about ResponseTask and BufferedTask reads the same as before. There is no code to change and nothing for a test to pin down.